When submitting a comment fails with an exception, for example because the list URL lacks the expected numeric "&" parts, the error is only printed and the user sees nothing. The user should see the exception's message, shown on the UI thread.

CommentSubmitTask runs off the UI thread. It parses the second and third "&" parts of the list info URL as name=number into l1 and l2, then submits. A result it gets back already leads to a CommentSubmitFailure posted through the view's UI handler. An exception, though, from a short URL, a non-numeric value, or anything else in the try block, lands in a catch that only calls printStackTrace. The submit then looks like it silently did nothing.

I'll keep the stack trace and also post a Runnable to WeShopCommentListView.getUiHandler that calls showMessage with the activity and the exception's getMessage(). The exception is declared final, though the anonymous class could capture it anyway because the catch parameter is effectively final, and the tests' lambdas show Java 8 or later. I'm posting rather than calling showMessage directly because this runs on a worker thread. The list loader and refresh task post only their list changes to the UI thread, and the refresh task's exceptions are still only printed. getMessage() may be null for some exceptions, so showMessage's handling of null probably needs a look. A test should feed a URL with fewer than three "&" parts and check that a message appears.